In the coin wallet, a package that has no bonus can still show a "+N" bonus label. This happens after the user switches between payment channels, for example from PromptPay/QR to credit card to Play Store. Only packages that really carry an extra amount should show a bonus. Otherwise users are promised coins they will not get.

The wallet lists currency packages per payment channel, and switching channel tabs rebinds the same list cells. I think the package cell only writes the bonus label when a package has an extra amount, and never clears or hides it when the package has none. A cell that last showed the QR package's "+30" would then keep that text when the Play Store package is drawn into it. I still need to confirm this in the adapter or view holder. The fix belongs in the bind step: set the bonus view in both branches, showing "+extra" when the amount is positive and hiding or clearing it otherwise. A missing extra_amount and a zero should both count as "no bonus". I could instead recreate the adapter on every tab switch or turn off recycling, but that only hides the binding bug and costs smoothness.

The test has to reproduce the reuse path exactly. It enables QR, card and in-app payment in the configs. It adds a card package with no bonus and a PromptPay package with extra_amount 30. It opens the wallet, waits for "+30", then taps the credit card tab and waits for "69.00 THB". Next it taps the store tab and waits for "35.00 THB". Finally it asserts that no visible text starts with "+".